Several BVector data types, including the NV config store's crc and length, declare their numeric slots with integer defaults, yet their getters and setters read and write floats. Using those accessors should work without type errors, and the declared slot type should match the accessor type.

In BBacnetNvConfigStore, crc and length are created with newProperty(0, 0, facets). The literal 0 is an int, so the overload chosen probably makes them integer slots. Their accessors, getCrc/setCrc and getLength/setLength, call getFloat and setFloat. That mismatch probably causes a failure or wrong behaviour when a value is read or written through a float accessor. The public API already uses float everywhere, so I keep it and change only the default literal to 0f. The slot then becomes a float slot that matches its accessors. The flags and the u16 facets from CustomeFacetsUtil.makeFacets stay as they are.

The same pattern appears in many sibling types, such as BFileHeaderForBOAC, BSVMapConfiguration, BPropGenDesc, BObjectListEntry, BFlashString and BLocalObjectProperty, so I fix all of them together. I still need to search for any remaining int-default slots that have float accessors. A test should check that each property's default is a float equal to 0, and that a set followed by a get round-trips without an exception. Values that were saved earlier under the int slot type may need a look when they are loaded.